The exchange-order screen for converting the app's points currency, along with several sibling screens, cannot be read or maintained as it stands. Its network calls pick their threads through opaque references such as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, so it is unclear which thread does the request and which thread gets the result. It also imports the input dialog from an outdated widget package. The screen should say plainly that requests run in the background and callbacks arrive on the UI thread. It should pull the input dialog from the payment widget package that the rest of the app now uses.

In this activity, three requests go through ApiClient's service: the commodity detail fetch, the address query, and the integral order generation. Each chains `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` before subscribing with a RequestSubscriber and a ResultCallback. It is unclear what those references resolve to. Because the callbacks update views, the observe side has to be the Android main thread, and the subscribe side should probably be the RxJava IO scheduler. I'm writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` with explicit imports from io.reactivex and io.reactivex.android.schedulers. That states the intent directly, and nothing else in the chain changes: the URLs, maps, subscriber and callbacks all stay as they are.

The InputDialog import currently points at `weiget.dialog`. Sibling activities refer to the same class under other packages, such as `weiget.custom` and `weiget.b`, and they are all being moved to `weiget.payment`. So I'm switching this import there as well. Usages of InputDialog in this file stay the same and depend only on the class keeping its API under the new package, which I still need to confirm.

This isn't a one-file edit. RecodeDetailPage, SuccessPinLun, VolunteerDetailsActivity and WebNewsHasCommentActivity use the same scheduler pattern and old dialog imports, and they get the same treatment. Where opaque SmartRefreshLayout calls show up, such as `a(new d())` and `c(100)`, they become setOnRefreshListener, onRefresh and finishRefresh. Any file that still imports from a stale dialog package will fail to compile, so the build is the first check. For behaviour, a test or manual run should confirm three things: each request still completes, onSuccess runs on the main thread, and the failure path still reaches the callback without touching views off the main thread.